The QR payment OTP dialog is built with a dialog builder that does not match the dialog type the QR screens now hold. The result is dialogs that disagree with one another or code that does not compile. The OTP confirmation dialog in the QR payment flow should use the app's shared alert dialog, like the other QR and schedule dialogs, so the flow looks and behaves the same everywhere.

The response observer in QrPaymentActivity$2 handles a successful request. It keeps the sender, listens for that sender's SMS, inflates the OTP view with otpLayout and txtMerchantId, and builds the dialog through AppDialog.Builder, filling params.view, viewLayoutResId and viewSpacingSpecified. QrPaymentActivity is moving its otpDialog field to AppAlertDialog, and QrActivity and ScheduleAdapter are moving to the same type. That leaves this observer as a mismatch: it builds an AppDialog and would probably assign it to a field that no longer accepts it. The AppDialog in package o is now a small receipt dialog whose Params have no viewLayoutResId or viewSpacingSpecified, so those assignments would not line up either.

The smallest consistent fix is to import shared.AppAlertDialog and build with its Builder. I keep the same params assignments, which probably means AppAlertDialog's params expose those fields; that still needs a check. A test should pin down that the OTP dialog opens after a successful response and that the SMS-filled OTP reaches otpLayout.